The dialog that lists pages with their exported size and flags elements with broken links no longer builds against the rest of the project. The file table model, the menu export call, the paint bag of an element and the link action have all changed their interfaces. The dialog should work as before: size shading capped at 100 KB, preview export into the "wrk/prev" folder, and detection of empty or "http://" links.

The size renderer takes Math.min of the model's getSize(row) and max * 1024 and stores the result in an int. The size model probably reports sizes as long now, so Math.min returns a long and the assignment no longer compiles. I cast the result of the min, not the raw size, so the value is already capped at 100 * 1024 and cannot overflow. The shading formula 255 - round(255 * size / (max * 1024f)) stays as it is. I do not widen the local to long, because the float division and Math.round only need a value within the cap.

The other three call sites follow renamed members. The preview export, which writes into "pages" and "scripts" under "wrk/prev", now calls exportPage. The list of steps from the code87 paint bag comes from collectRuns. For type 4 actions, the URL to check is defaultUrl, not link. I keep the broken-link rule unchanged: type 1 with a missing target document, type 2 with an empty or "http://" url, and type 4 with an empty or "http://" defaultUrl. I still need to check that collectRuns returns the same kind of list of action objects that the loop casts, and that exportPage still returns the output File whose length is measured. A test should pin down two things: that an element whose type 4 action has a blank or "http://" default URL appears in the list, and that a file over 100 KB is shaded as fully red.